The digital invoice composables use lowercase, verb-like names such as digitalInvoiceChooseTypeScreenWithInstantPayInfoUpdates, and some carry an "invoke" prefix. This clashes with the Compose convention of PascalCase UI functions, which makes call sites confusing. Every composable and each of its callers, previews included, should follow that convention consistently.

Right now the preview singletons in this file call digitalInvoiceChooseTypeScreenWithInstantPayInfoUpdates twice. One call uses a default ChooseInvoiceType state and the other sets isInstantPayAvailable = true. The step renderer calls the same function, along with digitalInvoiceBreakTime, digitalInvoiceStartTime, invokeDigitalInvoiceAlertDialog and the other lowercase or invoke-prefixed composables. I want all of these renamed to PascalCase and the "invoke" prefix dropped. The reason is that Compose tooling and readers expect a Unit-returning composable to look like a UI element, not like an ordinary function.

I'm renaming the declarations instead of adding PascalCase wrappers. Wrappers would leave two names for every screen and keep the old ones in circulation. Because the rename covers every declaration, every caller has to move along with it: the renderer, the manual review previews such as SignatureInstantPayInfoItem and GeofencingManualReviewItem, and this file. A compiler error will catch any site I miss. While I'm in the renderer, the start-time, signature and end-time calls need to pass the arguments that match the current State fields. That means isLocationCheckIn and isFetchingLocation, displayMissingSignatureWarning and error, and step and shouldShowLoading. Both preview lambdas keep the same arguments as before. The main check is that the module compiles and the previews render.